The adapter for ActiveExperimentsQuery.Data, like its sibling adapters, is written against types and methods with unclear names: an interface b_2, helpers on d_2, and reader and writer calls h1, r0, a and b. That makes the parsing and writing logic hard to read and review, and it ties the code to types other than the Apollo Kotlin adapter API the rest of the GraphQL layer expects. The adapter should implement Apollo's standard adapter contract directly, reading and writing the "user" field exactly as it does today. It should move together with the other Data adapters being converted.

The adapter currently implements b_2<ActiveExperimentsQuery.Data> with a() and b() overrides that take f_2, g_2 and p_2. In a(), it loops while reader.h1(RESPONSE_NAMES) returns 0. Each time, it reads user through d_2.b(d_2.d(ActiveExperimentsAdapter2, false, 1, null)), and after the loop it builds Data from whatever user holds, which may be null. The writer emits the name "user" through r0 and then writes value.user with the same wrapper chain. The names tell me nothing. From how the sibling adapters use them, they probably line up with Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. On that reading, h1 is probably selectName, r0 is probably name, d_2.b is probably the nullable wrapper and d_2.d probably builds the object wrapper. The extra "1, null" arguments are unclear, but the boolean passed before them is false.

I plan to implement Adapter directly and override fromJson and toJson. Reading will use selectName, writing will use name, and the chain becomes NullableAdapter(ObjectAdapter(ActiveExperimentsAdapter2, false)). The sibling adapters being converted alongside this one use the same wrapper form, so I'll keep the wording consistent across them. I'll leave the current while loop as it is rather than switching to the when/else-break loop the other adapters use. Both stop at the first key that isn't index 0, so rewriting the loop would only add risk. Read and write must keep using the identical wrapper chain, as the existing comment says. That comment still refers to a(), so it probably needs a look once the method is renamed.

ActiveExperimentsAdapter2 itself probably has to move to the same Adapter type, or the ObjectAdapter wrapper won't accept it; I still need to check that. Tests should cover three cases: a round trip of Data with a non-null user; a payload with "user": null that gives a null user; and a payload with no "user" key that still builds Data with a null user, as it does now.